The G10 rent-tab test for the public-house module asserts nothing right now. It seeds two rent houses, opens the rent tab, prints the list texts to stdout, taps into a detail page and prints the stub server's requests. It cannot fail for a wrong list, so it guards nothing. The test should check that the seeded houses and their rents appear in the list. It should also check that the room-type (户型) filter keeps a two-room house and drops a three-room one. A broken list or filter should then fail the build.

Today theRentTabListsRentHouses seeds "阳光花园" (2 rooms, 4500) and "滨江一号" (3 rooms, 9800) through PublicHouseRentHandlers.addRentHouse. It finds the fragment tagged "tabRent" and lays it out. After that it only prints: the list texts, then it taps "阳光花园", opens PHDetailHouseRentActNew and prints the detail texts and server.requests(). Those println calls look like exploration left in place. The test only fails if something throws, and nothing checks what the screen shows.

I want this test to cover only the list. The detail-page walk-through, with its roles and full-information page, belongs in its own G11 test for PHDetailHouseRentActNew. Keeping it here would check the same flow in two places. So I drop the detail navigation and assert on the list itself. PublicHouseScreen.find should return non-null for "阳光花园" and for "9800元/月". The price check is on the other house, so both seeded rows are known to render, and it also confirms the price is formatted as "元/月". Then I exercise the filter by tapping "户型", "二室" and "确定". I lay the list out again so the new rows are measured, and assert that "阳光花园" is still there and "滨江一号" is gone. I prefer this to comparing full texts() output, because that would be brittle against unrelated labels.

There is one edge case. The filter labels "二室" and "确定" have to be reachable by tap in the same fragment view, and the filter popup may live in the fragment's view hierarchy. I still need to confirm that PublicHouseScreen.tap can find it there. The assertNull message carries texts(list), so a failure shows what the list actually holds. I rename the method and the class Javadoc to mention the filtering. I also add static imports for assertNotNull and assertNull.